When one screen opens over another, the app wrongly reports that it has gone to the background. The screen underneath stops after the new one has started, and that stop sets off the switch to BACKGROUND even though a screen is still visible. The status should stay FOREGROUND as long as any screen is started, so that anything relying on it does not treat a user who is still in the app as having left.

Right now AppBackgroundTracker cancels the pending moveToBackgroundTask on every onActivityStarted. But every onActivityStopped cancels it again and then posts it after BACKGROUND_STATUS_DELAY. Android starts the new activity before it stops the old one. So when A opens B, the order is: A paused, B started, A stopped. That final stop posts the task, and after 2000 ms the status flips to BACKGROUND while B is still in front. The delay only helps when a start comes after the stop.

I'll keep a count of started activities: increment on start, decrement on stop with a floor of zero, and post the delayed task only when the count reaches zero. That covers any ordering of callbacks, unlike trying to stretch the timer. The floor guards against a stop whose start was never counted. In the test I set the background data setting to true, build the first activity, pause it, set up a second, stop the first, and idle the main looper past the delay. Then I assert that the status observable still gives FOREGROUND.